The flash effect for a scene is stored and compared as bare integers (1 through 6) in several places. These include the flash list adaptor, the flash activity, the database's scene defaults and the scene constructor. Nothing says which number means colour loop, cross fade, random colour, random intensity, flash, or fade-in-and-zero. The row-to-effect mapping for RGB and white lights also has to match by hand between the activity and the adaptor. I want every one of these places to name the effect it means, so the mappings can be read and checked against each other. Stored values and behaviour must stay the same.

Right now getView in VibranceFlashAdaptor switches on flashIndex using literals. For an RGB light it maps 1..6 to rows 0..5. Otherwise it maps 2, 4, 5 and 6 to rows 0..3, and any other index, such as 1 or 3, leaves every row unselected. The activity does the reverse: it turns the tapped row into the same numbers, and a comment there says the adaptor must use the same mapping. The database and VibranceScene hard-code 1 or 2 as defaults. None of these places says what the numbers mean, and the only guard against the two halves drifting apart is that comment and a matching one in the adaptor.

VibranceSetting in the Bluetooth support package is where I want the named effect values. Its VIBRANCE_FX_COLOR_LOOP, CROSS_FADE, RANDOM_COLOR, RANDOM_INTENSITY, FLASH and FADE_IN_AND_ZERO constants should be the values 1 through 6. I still need to confirm that in the file, and check that they are compile-time int constants, because Java only accepts them as case labels in a switch if they are. I am replacing the literals one for one rather than adding an enum. flashIndex is persisted and probably sent to the device as a plain int, so an enum would force conversions at the storage and Bluetooth boundaries and put saved scenes at risk.

The same swap has to happen in the activity's two switches, in the RGB-versus-other default in VibranceDataBase, and in the VibranceScene constructor. Each file needs the VibranceSetting import. Behaviour must not change. A test should pin down the round trip: for every row on both light types, the value the activity sets must select that same row in the adaptor. It should also check that new scenes still default to 1 for TYPE_RGB and 2 otherwise, and that 1 and 3 highlight nothing on a non-RGB light.